The names in SWApplication don't match what the objects are. The Volley ImageLoader is called a "data manager" and the RequestQueue is called "settings". Callers such as PromoActivity, which loads the promo cover image, read wrongly because of it. The accessors and the local variables at call sites should be named for what they return.

In PromoActivity.onConfigLoaded I fetch the application's ImageLoader through getDataManager() and keep it in a local called dataManager. I then pass it to coverImage.setImageUrl. The object is plainly an ImageLoader, built on top of a RequestQueue, which in turn hides behind getSettings(). Anyone reading this call site would expect configuration data, not an image cache, so the names mislead. I'm renaming the accessors in SWApplication to getImageLoader and getRequestQueue, and the static fields to match. Keeping the old names as deprecated aliases would only prolong the confusion.

Every caller of the accessor has to move with it: BgImageFragment, ImageAdapter, AdsActivity, and this activity. I'll rename the local here to imageLoader. Nothing changes in behaviour. The default and error images and the URL stay as they are. The real test is a clean compile, so I should search for any remaining getDataManager or getSettings callers. A smoke check that the cover image still loads would be enough beyond that.